Grids stored column by column, with y running fastest, come out scrambled: values land at the wrong vertices unless the grid happens to be square. Channels holding one constant value also normalise to NaN. Both should read and normalise correctly.

In FlowChannel, the index for a flipped geometry is computed as x * getDimX() + y. When the data is stored column by column, each column holds dimY values, so the stride for x has to be getDimY(). With the current stride, a non-square grid maps most (x, y) pairs to the wrong slot, and, when dimX exceeds dimY, some of them to slots past the end. Square grids hide the bug because there dimX equals dimY. The unflipped branch, y * getDimX() + x, is already correct and stays as it is.

getNormValueAt, in both its (x, y) and position forms, divides by max − min. For a constant channel that is 0/0, which gives NaN, and the NaN then spreads into any colouring built on it. I return 0 when max equals min, because there is no range to normalise against. A test should read a non-square flipped grid, for example 4×6, check the vertices and a derived channel at several points, and also check that a constant channel normalises to 0.